The free-number purchase screen no longer builds against the shared purchase and utility code, which the sibling display-type screens have already been brought in line with. It still uses the old string-fetching helper, the old way of reading the common config, the old call form for the phone-number buy tracker, a note-row text view name that no longer exists, and a setter for the product being purchased. This screen needs to compile and behave as before: show the limited-offer plan, price tip and centered notes, and start the purchase of the monthly product when the button is tapped.

Right now `PackagePurchaseForFreeNumberActivity` reads `monthlyLimitedOfferPlan` through `AppConfigClientHelper.getCommonConfig()`. It formats the price tip with `StringFetcher.getStringSafely`, and it calls `PhoneNumberBuyTracker.trackShowOfferPlan()` once the monthly product is picked from `packageList`. It writes each note into `secondaryText` of a `WhiteNoteItemBinding`, and on the go-premium click it calls `setCurrentInPurchaseProduct(monthlyProduct)`. The neighbouring activities now import `getStringSafely` from `app.phonenumber.util`, read `currentInPurchaseProduct` and `privatePhoneInfo` as base-class properties, and write note text into `primaryText`. So this file is the one left behind. The cause is simply that the shared APIs changed shape and this call site was not updated.

I'm choosing to match exactly what the siblings do rather than add shims back into the shared code. Restoring a `StringFetcher` object or a `setCurrentInPurchaseProduct` method would keep two ways of doing the same thing alive, and the other display types have already dropped them. For the tracker, the call goes through `PhoneNumberBuyTracker.INSTANCE`. The tracker is probably exposed as a singleton through that field, and its declaration still needs a look to confirm it. The common config becomes property access, `AppConfigClientHelper.commonConfig`, with the null-safe `?.monthlyLimitedOfferPlan` kept, so the existing `showGetProductsFailed()` path for a missing plan is untouched.

The note rename needs care. Both the text assignment and the width measurement that decides `noteMargin` have to point at `primaryText`. If only one moved, the left margin would be computed from a view that no longer holds the text. The centering logic itself stays as it is: it only applies when the first line's computed margin is above zero, and otherwise it keeps whatever `noteMargin` already held. I also need to check that the `primaryText` view in the white note layout uses the same text size as before, since the margin depends on `paint.measureText`. Assigning `currentInPurchaseProduct = monthlyProduct` must still happen before `purchase()`, so the base class sees the right product.

The main check is that the module compiles with no remaining references to `StringFetcher`, `getCommonConfig`, or `secondaryText` in this file. Beyond that, a UI test should pin down that the price tip shows the formatted `$`-prefixed price and that each description line shows up in the note list. It should also check that the first note is horizontally centered when it fits, and that tapping the button starts a purchase of the monthly product. A tracker test should confirm `trackShowOfferPlan` fires once when the product is resolved and not on the failure branch.